When a new ResourceDetailsActivity starts while an earlier one is not yet destroyed, the offline "no wifi" dialog from the earlier screen can be reused. It is tied to the old context, so it shows in the wrong window or fails. Each new screen should get its own dialog.

Today, when there is no network, ResourceDetailsActivity builds a NoWifiDialog on mContext only if noWifiDialog is null, and then reuses it. The only place that resets the field is onDestroy, which cancels the dialog and nulls it. The field is probably static, since static helpers read it, so it outlives the instance. Android can create a new instance before the old one's onDestroy runs, for example when the same screen is opened again or recreated. In that case the field still holds the old dialog, and the new screen shows a dialog bound to a context that is on its way out.

Turning the field into an instance field would be cleaner, but static code uses it. So I clear it in onCreate, right after mContext is set, and update the comment to match. The same reset goes into the other screens that follow this pattern. A test should open a second instance, go offline and check that the dialog shown uses the new activity's context.